In the shape attribute code, a cell's border style is meant to be applied only when the arrow style has no arrowheads and no start or end present. The condition currently checks the wrong properties, so borders can be skipped or applied wrongly. It should test the start and end presence flags.

In ApplyAttrToShape, two places guard BorderAttrUtil.applyBorderStyle with the same condition. The arrowStyle must be non-null, with neither start nor end head on, and the start and end must be absent. The start side currently checks isStartAligned(), which is an alignment property and not whether a start exists. The end side uses isHasEnd(). That name sits oddly next to the start check, and the arrow style type probably reads these flags through getHasStart() and getHasEnd() instead. Both places need to ask about presence the same way on both ends.

I am changing both occurrences to use getHasStart() and getHasEnd() and leaving the head-on checks as they are. I still need to confirm the arrow style type has these getters and that no other callers depend on isStartAligned or isHasEnd. A test should cover an arrow style with a start but no heads: no border should be applied. When neither a start nor an end is present, the border should be applied.